When the library browser's selected tab holds a value other than "albums" or "podcasts", the grid shows podcasts, but if there are no podcasts it shows nothing at all. It should show the usual empty-library placeholder, so the screen is never blank.

The grid content decides what to list by an exact match on `s`. Only "albums" lists albums, and every other value falls through to the podcast list. The placeholder check does not follow that rule. It fires for "albums" with no albums, or for exactly "podcasts" with no podcasts. So any other value, for example a differently cased or unexpected tab string, shows podcasts but never gets `EmptyLibraryContent` when the podcast list is empty. The comment above the branch even records this gap.

I could normalise or validate `s` instead. But the listing branch already treats "not albums" as podcasts, so the smallest consistent fix is to make the placeholder condition mirror that branch: use `s != "albums" && podcasts.isEmpty()`. I also need to update the comment so it states the new behaviour. A test should pin down that an unrecognised tab value with empty podcasts shows the placeholder, that "podcasts" and "albums" behave as before, and that a non-empty podcast list under an unknown value shows items without the placeholder.